The help panel cannot be built from just a context, because every constructor argument is required. Its pick callbacks take non-null values, so callers such as the debug editor host cannot receive a cancelled, empty pick and clean up (for example, close the dialog). The panel should be constructible with only a context and should report empty picks.

Today FvE3Help's constructor demands attrs and defStyle, even though the view passes null to TitleFrame and never uses them. I give both defaults (null and 0) so Kotlin callers can write FvE3Help(ctx), matching what I'm doing for FvImages. The callbacks getCodeListener and getCodeListener2 take String and FunctionDef. Their get prefix reads like a getter, and a Java-style setter call like setCodeListener is awkward from Kotlin. I rename them to codeListener and codeListener2 and widen the parameters to String? and FunctionDef?, so a dismiss or empty pick can be reported as null.

Call sites must follow. FvE3DebugEditHost assigns view.codeListener, always dismisses, and calls the callback only through it?.let. I still need to check every place in this class that invokes the listeners, and any other users of the old names. A test should check that the host's dialog closes on a null pick without calling the callback, and that a non-null code is passed through.